When the connection drops partway through a circuit download, the download carries on as if nothing happened. The cut-short archive stays on disk and may be unzipped over the circuit's data, and the screen waiting on the download may never hear that it ended. A server that does not report sizes also breaks the progress total and its percentage. A broken download should stop cleanly, leave no partial archive, and still tell its listener that it has finished.

Today `download` catches any exception, logs it and returns, so the task goes on to later files and probably to the unzip step with a truncated archive. In the size pass, `_totalDlSize` adds `getContentLength()` blindly, so a server without Content-Length subtracts 1 per file. The byte loop then divides by `_totalDlSize`, which can be zero or negative. My fix has three parts. A size answer of -1 or 0 adds nothing to the total. A percentage is published only when the total is above zero. When the real download (not `onlySize`) throws, I call `cancel(false)` and delete the file at `ContentManager.dataPath()+filepath`. I use `cancel` instead of a separate failure flag because the read loop already checks `isCancelled()`, and AsyncTask then skips `onPostExecute`. I leave the size pass alone: a failed size request only means a smaller total, not a bad archive.

Because a cancelled task goes to the method that disconnects `_httpConnection` (probably `onCancelled`) and not to `onPostExecute`, the listener would never hear the end. So that method must call `_listener.managerDidFinish()` when a listener is set. A user's own cancel clears the listener first, so it gets no extra callback. I still need to check that the rest of `doInBackground` stops on `isCancelled()` and does not unzip anyway. Tests should serve a 503, an archive reset halfway, and answers without usable sizes. They should check that no partial file remains, no rows are installed, and the download's end is reached.